The maintenance send-agreement presenter does not line up with the application class: the way it reaches the dependency-injection component fails, and its network call subscribes on a scheduler class with an unclear name. It should inject and call the network on a standard I/O scheduler.

Right now SendAgreementPresenter casts the Application to MyRenaultApplication and calls getAppComponent() to inject itself. The accessor MyRenaultApplication probably exposes is getApplicationComponent(), so this call needs to match it. The sendAgreement request subscribes on new d.a.r.g.b_2(), a class whose purpose is unclear from its name. Results are observed on AndroidSchedulers.mainThread() and go to the success and error consumers. I want the subscription to use a named I/O scheduler so the background threading is readable and resolves properly.

I use new io.reactivex.internal.schedulers.IoScheduler() directly rather than Schedulers.io(). That keeps a new instance per call, which is the shape the code already has, and so it changes behaviour as little as possible. The swap to Schedulers.io() can come later across all presenters. The same two edits are needed in SendReservePresenter, ReserveSchedulePresenter, AroundAsCenterPresenter, StatusListPresenterImpl, PartsListPresenter, CenterListPresenter and the other presenters. PartsListPresenter and CenterListPresenter also need their short m/e calls turned into subscribeOn/observeOn. A test should check that the presenter injects without error and that sendAgreement sends results to the view's consumers on the main thread.